The parent-side received-notice screen, ShowReceiveNotice_JiaZhangActivity, no longer builds. The shared networking, file and user APIs it uses have been reorganised, and it still calls them the old way. The notice item view also now has its own reply, forward and favourite buttons, but this screen does not answer them. Tapping them should do what users already expect: reply goes to the notice's sender, and forward and favourite offer the same choices as a long press. The rest of the screen should behave as before, including opening images, playing voice, downloading attachments with a progress readout, and preselecting the reply target.

This screen depends on several shared pieces that have moved or changed shape. HttpResultBase and IhttpDownFile now live in cn.evrovik.framework.net. The notice handler's attachment lists hold FileBean instead of NoticeHandler.FileStruct. UserMethod.getLoginUser no longer takes a context. The phone-book group exposes its members through getMember_list_js. I update every call site in the activity the same way: the loginuser read, the per-account "firstReceiveNotice" flag, the user-face check and the parent-membership scan. The logic around these calls stays as it is; only the calls change.

The voice path changes in one small way. Today the activity wraps item.handler.VoiceLength in Integer.valueOf before passing it to setVoicetime. The send screen now runs Integer.parseInt on getVoicetime, so the voice time is probably held as a string now. I pass VoiceLength straight through. Whether a blank or non-numeric length now fails somewhere downstream when it is parsed still needs a look, but this screen no longer does that conversion itself.

Downloads need the most care. DownFileThread now takes a directory argument and only starts when down() is called. The onClickFile handler currently builds the thread and assumes that starts it, so without the call the attachment would never download. I pass null for the directory, the same as the old default, though I still want to confirm what null means inside DownFileThread. The progress callback also changes shape: it now gives an int percent and a network speed instead of bytes written and total size. The old handler worked out the percent itself and showed 0 when the total was 0 or less. That branch goes away, and I hand the percent straight to setNumberProgress. I am assuming the thread keeps the value within 0 to 100 and covers the unknown-size case, which the new BaseActivity.DownFile wrapper also seems to assume. I could route this through that wrapper instead, but it reports through differently named hooks and passes a null tag. Keeping the activity as its own IhttpDownFile listener leaves the existing fail and success handling alone.

The feature itself is onMenuClickListener, which the item view calls with a menu type. For ReceiveNoticeItemView.NOTICE_MENU_REPLY I call dealResponse with String.valueOf(item.sendAccountId), item.handler.SendPersonId and item.handler.SendPersonType. That is the same sender information the reply flow already uses to preselect the target. Any other type goes to onLongClickBody(item, null). Forward and favourite already exist in that long-press menu, so reusing it avoids a second copy of the options. The loginuser-based hiding of reply for the user's own items also carries over.

Passing a null view into onLongClickBody is the edge I need to check. If it anchors a popup to the view or reads the view's position, it will crash. A null sendAccountId would also turn into the string "null" and match no one. The reply target lookup walks getMember_list_js, checking isJZFlag first, so the renamed list has to contain the same entries the old one did.

Tests should pin down the following. The reply button calls dealResponse with the sender's account id, person id and type. Any other menu type opens the long-press choices without crashing when the view is null. Clicking an attachment actually starts a download and passes the reported percent to setNumberProgress unchanged. The first-open network fetch still happens once per account.